Some names in the calendar screen's compliance code do not match what they hold, which makes the logic hard to follow and easy to misread. The local variable that stores the device's total treatment days is named after a serial number count. The public method that returns the adjusted last treatment date has an unclear name with a meaningless suffix. I want both renamed so they say what they hold or return. Nothing the screen calculates or displays should change. This is purely for readability, so the next person editing the compliance math does not trip over these names.

The method that fills in the compliance summary declares a local `serialNumberCount`. It is set from `deviceInfo.getTotalTreatmentDays()`, which is found by looking up the device by serial number. It is bumped by one in the instant-gratification case and divided by `totalCalendarDays` to recompute `compliancePercentage`. It is then written into `valueTotalTreatmentDays` in both the accel-stim branch and the hours branch. Nothing about it is a count of serial numbers. The name probably comes from the serial-number lookup just above it. Next to `totalCalendarDays` it reads like an unrelated quantity, which is exactly what makes the 4-of-5 becoming 5-of-6 comment harder to check.

I'll rename it `totalTreatmentDays`. That pairs with `totalCalendarDays`, matches the getter it comes from, and matches the `valueTotalTreatmentDays` view it feeds. I considered dropping the local and calling the getter directly. I'm not doing that, because the instant-gratification path has to increment the value before computing the percentage and displaying it, so a mutable local is needed. Every use is inside this one method: the declaration, the assignment, the increment, the division and the two `setText` calls. All of them change together, and behaviour stays identical.

The second name is `getLastTreatmentDateOOOLLDD()`. Its doc comment says it moves the stored last treatment day back one day when fewer minutes have passed than the session progress time, and saves the result before returning it. The suffix is unclear and says nothing about that adjustment. I'll call it `getAdjustedLastTreatmentDay()`. That signals it is not a plain read of `SystemManager.getLastTreatmentDay`, and it keeps the "Day" wording the stored value already uses. The body and signature stay as they are.

This method is public, so callers elsewhere could break. I still need to check the project to make sure nothing outside this method refers to that name. That includes other fragments, reflection-style lookups and layout bindings. Only if that holds is renaming only the declaration enough, with no other code changing with it.

No behaviour changes, so a test does not need new expectations. It should pin down that the figures still come out the same. With a device reporting 4 treatment days out of 5 calendar days and the instant-gratification condition met, the screen should still show "~5", "~6" and "~83.3%". Without the condition it should show 4, 5 and the stored compliance. It should also confirm that the renamed date method still returns the shifted date and persists it as before.